The font category adapter passes raw integers to setVisibility, such as 0 and 8. To explain what they mean, the code carries comments saying "0 is View.VISIBLE" and "8 is View.GONE". Anyone reading the binding logic has to translate the numbers in their head, and it is easy to mistype one. The same habit shows up in other adapters, listeners and fragments. I want every visibility call to read as the named Android constant it stands for, with the translation comments gone. Nothing about what users see should change.

Right now onBindViewHolder shows the progress bar by passing 0 before it starts the Glide thumbnail load. Both onLoadFailed and onResourceReady hide it again by passing 8. When there is no thumbnail URL, it is hidden straight away. The free and pro labels are toggled the same way. When FontConfigManager's isEnabled is true, the pro label is always hidden and the free label shows only when isFree is exactly 1. When the flag is off, isFree equal to 1 shows free and hides pro, and anything else, including null, shows pro and hides free. None of this is wrong. The problem is that the literals hide intent, which is why the comments that decode them exist.

The fix is to use View.VISIBLE and View.GONE at each call. View is already referenced in this file for View.OnClickListener, so it probably needs no new import here. Other files that start using View will need one. I could keep the literals and expand the comments, or add local constants. But the framework already names these values, so using its names is the plain choice and lets the explanatory comments go. The comments that carry real meaning stay, trimmed of the numeric translation. One is the note that a recycled holder may still have the spinner hidden. The other is that the spinner hides whether the load fails or succeeds.

Each value has to map exactly: 0 becomes VISIBLE and 8 becomes GONE. Nothing anywhere should become INVISIBLE. Because the constants have the same values, behaviour stays the same, including the isFree branches and the null handling. The same cleanup applies to CatImageAdapter, ProgressHidingListener, AlbumLoaderCallbacks, FontCategoryFragment, GuidelineView and AbstractToolbarView. GuidelineView and AbstractToolbarView call super.setVisibility on purpose, and those calls must keep going through super. Comments elsewhere that still quote "0, VISIBLE" or "8, GONE" can be cleaned up when I pass by them.

This is a pure refactor, so existing tests should pass unchanged. If I add a binding test, it should check the visibility matrix. With the flag on, pro is GONE, and free is VISIBLE only for isFree equal to 1. With the flag off, isFree equal to 1 gives free VISIBLE and pro GONE, while null or any other value gives the reverse. The progress bar should be GONE when there is no URL and after the load either fails or succeeds.